Our instrumented journey tests drive the app in ways no user can: tapping views that are hidden or disabled, and checking only a view's own visibility flag. They can pass while the real screen is broken. The splash test should confirm the email field is actually on screen once sign-in appears.

Today the splash test waits for signInLayout to become VISIBLE, checks that a device token is stored and that signInOptionLayout is GONE. It then taps signInButton and asserts that the email field's getVisibility() is VISIBLE. That assertion only reads the field's own flag, so it would still pass if a parent were hidden. The tap is also suspect: I am making the tests tap only what is shown and enabled, as a user would, and signInButton is probably not on screen at this point. If so, the tap would now throw rather than quietly do something no user could.

So I drop the tap and assert email.isShown() with assertTrue, which needs its import. isShown checks the view and all of its ancestors, which is what the user actually sees. The rest of the test stays as it is. The same idea reaches the other journey tests: spinner picks and switch changes should go through user-like taps, and helpers should reject views that cannot be reached.